The parameter of checkSuccess in ChatBaseInkeResponser has a clumsy, type-echoing name, jSONObject, which makes the response-success check harder to read. It should get a short, conventional name, and the method must behave exactly as it does now.

Today checkSuccess goes through PatchProxy first and returns its result if isSupported is set. Otherwise it returns false for a null object. If the object is present, it reads "dm_error" (default 0) into errorCode and "error_msg" (default "") into errorMessage, and it reports success when errorCode is 0. The only problem is readability. The parameter name jSONObject just repeats its type in awkward casing. I am renaming it to json, as the connection config variable elsewhere is getting a meaningful name.

The rename has to cover every use inside the method: the Object array handed to PatchProxy.proxy, the null check, and both opt calls. The patch id 11755, the Class array and the Boolean return type stay exactly as they are, so the redirect hook sees the same signature. Renaming a parameter changes neither overriding nor callers. Tests for a null input, a nonzero dm_error and a missing dm_error should still pass unchanged.